When the launch screen asks the app server for its configuration and the answer has status "1", the app is supposed to open the address that the same answer carries. On one of the launch paths that address is never read from the answer, so the page opens with no address or a stale one. Launch also still opens its page in a different web screen than the home tab's links use. It should open the server's address in the same in-app web page screen as the rest of the app, so every page looks and behaves alike.

QiDong2Activity parses the server's JSON into a JsonRootBean, keeps its Data, and sets isGO when getStatus() equals "1". In both of its result handlers, the normal branch and the catch branch, it then starts Web_codeActivity with the field url as the "url" extra and finishes. In the second parsing path, url is never assigned from the answer, even though Data has getUrl(). So whatever url holds there, probably null or a leftover value, is what gets passed on. I need to check where url comes from in the first path too.

The fix for the missing address is small: right after taking datas from the bean, set url from datas.getUrl(). The status check on the next line already dereferences datas, so a missing data object fails there just as before. When the status is not "1", url gets set but goes unused, because every start of the web screen is guarded by isGO.

For the screen itself, HomeFragment and the new UserFragment open their pages in ServiceAgreementActivity with a "url" extra and a "title" extra. I point all four launch start sites at it rather than keeping Web_codeActivity alive for this one caller. The extra is already named "url", so the intent needs no other change. I send no title from launch, so I have to confirm that ServiceAgreementActivity copes when the title extra is missing. JsonUtils now lives in the news package, so the import changes and the call stays as it is. Once nothing starts Web_codeActivity, the manifest and any other callers still need a look before it can go.

The Launch Robolectric test starts QiDong2Activity with ACTION_MAIN and follows the next started intent. A test for this should pin down two things. With status "1", the next intent targets ServiceAgreementActivity and carries the answer's url as its "url" extra. Otherwise the app goes on to the main screen as before.